The invasion code names its config groups as `KingdomsConfig$Invasions` and `KingdomsConfig$Chat`. That does not match how config groups are named elsewhere: `KingdomsConfig.ResourcePoints`, for example, is used as a nested group. Because of this the invasion factory, `Plunder` and `PlunderTask` do not resolve cleanly against the config class. I want these files to refer to the invasion and chat settings the same way the rest of the plugin does. They must build and keep reading exactly the same options. No invasion behaviour or config key should change.

Today the invasion factory reads many settings through `KingdomsConfig$Invasions`: the plunder toggle, the countdown seconds, sound section and defender notice, and the keep-champion flag. It also reads the adjoining-protection radius and margin, the nation capital radius, the resource-point and money cost formulas, and the multi-chunk radius. The DiscordSRV start announcement goes through `KingdomsConfig$Chat`. Every one of the invasion settings ends in `.getManager()` followed by a typed getter. The logic around them is sound. The only problem is the name used to reach the groups. In other code, such as the resource point converter, groups are nested types reached as `KingdomsConfig.ResourcePoints`. The `$` form here is unclear and does not fit that pattern.

I have two options. I could write `KingdomsConfig.Invasions` in full at every use site. Or I could import the nested `Invasions` and `Chat` groups and use the short names. I'm taking the short names. The factory, `Plunder` and `PlunderTask` each touch the invasion group many times, and the full prefix adds noise to lines that are already long, such as the min/max Y bounds in `PlunderTask`. The constants themselves stay exactly as they are, so only the qualifier changes at each site.

I need to make sure the short names do not collide with anything already in scope. `Invasion` (singular) is a type in these files, and `Invasions` differs from it by one letter. That compiles, but it is easy to misread. `Chat` is a generic name, so I still need to check that no other `Chat` import sits in the factory. Every reference must land on the same enum constant as before. That includes `COUNTDOWN_SHOW_TO_DEFENDER`, `ADJOINING_PROTECTION_MARGINAL_ERROR_LIMIT` and `NATIONS_CAPITAL_PROTECTION_RADIUS`. If any of them pointed at a different group, it would silently read the wrong key.

The same rename is needed in `Plunder` and in `PlunderTask`. `Plunder` reads the boss bar mode, the state colors and particle sections, and the particles toggle. `PlunderTask` reads the capture increment and goal, the kingdom-mobs flag, and the vertical boundaries. Each of these files needs imports for the groups it uses. Further references to `KingdomsConfig$Invasions` or `KingdomsConfig$Chat` probably exist elsewhere in the project, so I should search for the `$` form across the whole codebase, not only in these three files.

The edge cases all stay as they are because the conditions are untouched. The countdown only runs when seconds is greater than 0. A multi-chunk radius of 1 or less affects only the attacked land. An adjoining-protection range of 0 or less disables that check. A negative capital radius disables the nation protection, and zero only warns. Cost formulas still see the `ransack` flag, and the resource-point result is still truncated by the cast to long. The plunder boss bar mode still throws on unknown values. A plunder still spawns the champion only when `PLUNDER_KEEP_CHAMPION` is true.

Tests should first confirm these classes compile against the config class with no `$` references left. Beyond that, they should pin the values being read. With a countdown of 0 the invasion starts immediately, and with a positive value a task is scheduled. With the plunder toggle on, a `Plunder` is created rather than a plain `Invasion`. The costs pair reflects the configured formulas for both ransack values. `PlunderTask` computes `minY` and `maxY` from the start Y and the upward and downward options. Together these show that every setting still resolves to the same key.